The timeline's zoom level and per-item pixel width are read under several different names depending on the screen: the music adapters use itemTime and itemWidth, one match-cut screen uses zoom and maxZoom, and another uses timeScale and maxTimeScale. This makes it hard to tell whether every screen maps time to pixels with the same values, and it is easy for one place to drift from the others. I want one name for the zoom value, its maximum and the item width, used everywhere, so music strips, thumbnails and the main timeline all share the same scale.

Today each screen reads the timeline scale from ScreenConfig under a different name. In this adapter, getCurrentItemTime returns ScreenConfig.itemTime. Each scroll strip's line width is ceil(seconds / itemTime * itemWidth), and that formula appears in several places: the playing-item bind, the track-switch path, the trim-recorder setup and the matching log line. MusicChoiceAdapter follows the same pattern. The match-cut fragments instead use zoom, setZoom and maxZoom, or timeScale, setTimeScale and maxTimeScale. Whether these are aliases of one value or separate fields is something I still need to confirm in ScreenConfig. Either way, a reader cannot see that they agree, and a setter called on one screen may not be the value another screen reads.

I am consolidating these into one zoom value, zoomTime with setZoomTime and maxZoomTime, and one width, itemSize. Every caller then reads them under those names. I could add forwarding aliases so the old names keep compiling. I prefer to migrate every call site, because aliases would keep the ambiguity that caused the confusion. The arithmetic stays exactly the same: divide seconds by the zoom, multiply by the item width, round up with Math.ceil, then convert to Int. Only the fields change, so no pixel widths should change as long as the old fields held the same values.

It matters that getCurrentItemTime and setLineWidth read the same zoom value. The comment above getCurrentItemTime says the time-to-pixel mapping must match the line width, so I switch both together in this adapter and in MusicChoiceAdapter. In MusicChoiceAdapter the call keeps its toFloat conversion. In the fragments, the values saved for restoring zoom in onHiddenChanged and the clamp between 0.2 and the maximum move to the new names, so restoring reads back the same field the pinch wrote. Some nearby comments still say itemTime, itemWidth or timeScale, and I should probably reword them. The other files that reference the old names also need to move, or the build will fail.

A test should pin the width formula: for 5 s, a zoom of 2 and an item size of 120, the line width is 300. It should also check that getCurrentItemTime returns the same zoom value the width uses. Finally, it should check that after a pinch in a match-cut screen, the music strip widths follow the new zoom.